Several adapters and observers pass bare integers such as 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. Visibility calls should use the named View constants so their intent is clear and behaviour is unchanged.

In ProblemAdapter the divider view, binding.config, is shown on every row except the last. When position is less than arrayList.size() - 1 it gets setVisibility(0), and otherwise setVisibility(8). The existing comment has to spell out that 0 means VISIBLE and 8 means GONE. The logic is correct, and only the literals are hard to read. I'll swap them for View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. Row selection still hinges on the same comparison, and the click listener is left as is. The View cast is already in use here, so View is probably imported already, but I should confirm that.

The same literals show up across the codebase. DeviceListAdapter, DeviceInfoObserver, SimulInterpObserver, TaskRunnable, the free-talk observer and the home and record callbacks all need the same swap. Each of those files also needs the android.view.View import. The 4 literal should become View.INVISIBLE, not GONE, so that rvContent and llVoiceAssistantTip keep their layout space. No new test is needed. Existing tests that assert divider visibility per row, such as the last row being GONE, should still pass unchanged.